The floating accessibility service is hard to read and maintain. The overlay anchor window is set up with bare numbers (3846 for its system UI visibility, and -2, -2, 40, -3 for its window parameters), so nobody can tell which flags are in force without looking them up. Several names are misleading. A variable called "velocity" actually holds a distance. The layout params applied to the nav bar are named after buttons. A location array has a vague name. There are also unused locals and a needless temporary Handler. Please clean this up without changing any behaviour.

Right now `showOverlay` builds a `FrameLayout` anchor and calls `setSystemUiVisibility(3846)`. It then creates its `WindowManager.LayoutParams` as `(-2, -2, this.windowType, 40, -3)`. The code works, but the comment only says that 3846 "is passed as the flags". 3846 decomposes into `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `FULLSCREEN` (2048 + 256 + 512 + 1024 + 2 + 4). Among the window parameters, -2 is `WRAP_CONTENT`, 40 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` (8 | 32), and -3 is `PixelFormat.TRANSLUCENT`. I'll spell these out with the platform constants. The resulting values are identical, so behaviour can't shift, and the next reader sees the intent directly. This also makes the old comment redundant.

The naming problems come from names that no longer describe what they hold. `buttonLayoutParams` is created in both orientation branches as `MATCH_PARENT` × `MATCH_PARENT`, and it is only ever passed to `navBar.setLayoutParams`. So `navBarParams` is the honest name. In the touch listener, the tap check computes `sqrt(dx² + dy²)` from the touch-down point. That is a distance, not a velocity, and the comment even apologises for the name. Renaming it to `distance`/`distanceDp` lets me drop the apology. `otherViewLocation` is the overlay anchor's screen position, which gets subtracted from the drag coordinates, so I'll call it `overlayLocation`.

I'll also remove dead code. There is the `boolean isChecked = prefs.getBoolean("Option_swipe", false)` read in two places, one after removing the overlay view and one at the end of the rebuild path after `createNavBar()`, and neither is used. There are two `int center_y = lp.y;` locals at the end of the portrait and landscape slide branches, also unused. The `Handler handler2` local is only used once for `postDelayed`, so I'll inline it as `new Handler().postDelayed(...)`. None of these reads has side effects beyond a preference lookup, so deleting them is safe.

The main ripple is that `buttonLayoutParams` is a public field. `PortraitRightSlide` and `LandscapeRightSlide` read `service.buttonLayoutParams.width` in their loop bounds, so I have to rename those references, along with the comments that mention the field. Other slide runnables or callers probably use it too, so I'll search the project for every reference before compiling. I'm only renaming in those loops. Their bound arithmetic stays exactly as it is now, and whether that bound is right deserves its own look rather than being folded into a cleanup.

I'm choosing a rename over keeping the old field and adding an alias, because a second name for the same params object would just add confusion. An alternative to spelling out the flags was a named constant for 3846. But the flag expression is already self-documenting, and a constant would still hide which flags are set. I'm keeping the bitwise OR inline at the call site.

Since nothing functional should change, a test should pin the outputs rather than the names. It should check that the overlay view's system UI visibility still equals 3846. It should check that the overlay params are wrap-content on both axes, with flags equal to 40 and format equal to `PixelFormat.TRANSLUCENT`, gravity top-left, and x and y at zero. It should also check that a tap is still cancelled once movement passes 15 dp, for example 45 px at density 3 staying a tap and anything beyond it not. Finally, a drag should still place `navFrame` at the raw position minus the overlay's on-screen offset.